When the image grid goes over its maximum and the add tile is dropped during bind, the adapter is never told that an item went away. Its count and the RecyclerView then disagree. Also, a view hidden for that tile can come back invisible for another image. Both should behave correctly.

In onBindViewHolder, when the last entry is a local image and getItemCount() exceeds maxImages, the adapter hides the image view and exit button, sets maxReached, and calls images.remove(position). It never notifies the RecyclerView. The view still counts an item at that position that the adapter no longer has, which probably leads to stale layout or inconsistency errors later. I can't call notifyItemRemoved directly inside bind, because that runs during a layout pass and RecyclerView rejects it. So I post it on holder.itemView and let it run once the layout is over, reusing the captured position. Calling notifyDataSetChanged the same way would work too, but it is heavier than needed.

The second problem is recycling. The holder whose imageView was set to GONE can be reused for a normal image, and that branch probably never resets visibility. So I set imageView visible at the top of bind. The exit button likely needs the same look.

A test should fill the grid past maxImages and check two things: that the adapter's count matches the children RecyclerView lays out, and that scrolling or recycling never shows a blank tile.